The hand-written data binding class `CalloutViewBindingImpl` does not compile against the current binding base class and our view helpers. Its `onFieldChange` override uses the wrong parameter types. It refers to the root view through a field name that isn't available. It also calls the visibility helpers as standalone functions taking the view, but they are now extensions on the view. The callout card should build again and keep the same behaviour: the close button is gone without a listener, and the title is gone when null or empty.

Right now `onFieldChange` is declared with `object` as `Int` and `fieldId` as `Any?`. That has the types swapped compared with the base signature, where the observable is `Any?` and the field id is `Int`. So it doesn't override anything and fails to compile. The body just returns false, so only the signature needs fixing. The theme colour lookup goes through `mRoot.context`. I'll switch it to `root.context`, which probably resolves through the base class's public root accessor. It is the same view either way, so `resolveThemeColorInt` keeps receiving the same context.

The other compile errors are `setGoneIfNull(this.close, ...)`, `setGoneIfTrue(this.mboundView0, ...)` and `setGoneIfNullOrEmpty(this.title, ...)`. These helpers are probably declared as extension functions on View now. I could add top-level wrapper overloads to keep the old call shape. Calling the extensions directly on the receiver is simpler, though, and avoids two ways of doing the same thing. `bindImageResColorAttr` still has its free-function form, so I'll leave it alone and check that it still resolves. The order of `setGoneIfTrue` relative to `setOnClickListener` and the clickable handling after it stays the same, which matters because the comment there depends on that order.

Nothing else needs to change. A test should inflate the callout and check a few cases. With no close listener, the close button is GONE. A null or empty title is GONE, and a non-empty title is visible. When `modelIsOn` is true the card is GONE. The stroke and background colours should match the resolved theme attributes for each callout type.